The tooltip component (LdsTooltip and LdsTooltipBox) does not build against the current theme and Compose setup. It relies on helpers and accessors with unclear names, and it imports TooltipBackground from a package where it no longer lives. Its start-up behaviour is also wrong: a tooltip whose state asks to be shown when the screen is entered never appears by itself. I want the component to build on standard Compose APIs and the app's theme colors, and to open automatically when its state asks for that.

Right now the tooltip row aligns its children with Alignment.l(). The close icon and the text style are tinted with Color.i(). The icon is made tappable through clickbox from an extension package, and px and TooltipBackground come from packages with unclear roots. What those accessors resolve to is unclear, and other places in the project are moving the same calls to named Compose constants. TooltipBackground now lives in app.theme. So I use plain Compose here too. Alignment.Top keeps the icon level with the first line of text that can wrap, since the row is capped by widthIn(max = 290.dp). Color.White goes on both the icon tint and tooltipTextStyle. The standard clickable replaces clickbox, and its onClick still calls e(). px comes from compose.extension.

In LdsTooltipBox the LaunchedEffect is keyed on tooltipState, so it runs again only when a new state object is passed in. Today it only hides a disabled state, which means nothing ever opens the tooltip at entry. I switch it to call show() when showOnEnter is set. With this, the effect no longer hides a disabled state. I still need to check whether show() or the state checks the disabled flag on its own. A test should cover four things. The tooltip is visible after first composition when showOnEnter is true and hidden when it is false. Passing the same state object again does not re-run the effect, but a new object does. Tapping the icon calls the close callback.